Unparceling an RdcInfoResponse fails to rebuild its nested ErrorResponse and its RdcInfo entries. This is because it asks the Parcel object's own class for its loader, and that loader may not be able to find the app's types. The response should survive a round trip through a Parcel with its error and list intact.

The CREATOR's createFromParcel reads a presence byte and then an ErrorResponse through in.readParcelable. It does the same for the RdcInfo list through in.readList. Both calls pass in.getClass().getClassLoader(). That is the loader of the framework Parcel class, probably the boot loader, and not the app's loader. Resolving ErrorResponse or RdcInfo by name with it can throw BadParcelableException or ClassNotFoundException. It may also work only by accident when the loader is null and the framework falls back to some default. The fix is to pass ErrorResponse.class.getClassLoader() and RdcInfo.class.getClassLoader(), which are the loaders that defined the types being read.

The presence-byte logic does not change. A null error stays null, and a null list stays null instead of becoming empty. Other Parcelables in the project may use the same in.getClass() pattern and still need a look. A test should write a response holding a non-null error and several RdcInfo items, read it back through CREATOR, and check that both fields are equal to the originals. It should also cover the null-error and null-list cases.